The main screen has several navigation and lifecycle problems. If a second copy of the main activity starts, it does not fully back off. It still takes over from the first copy and binds services, and when it is destroyed it clears the shared reference. A tab switch that should be blocked by a sub-page can go through anyway. Errors during a switch are swallowed and leave switching stuck. Hiding the keyboard crashes when nothing has focus, and tab highlighting resets to the first tab. All of these should behave correctly.

At the moment onCreate checks whether PublicInspectApp already holds a main activity and calls finish() if it does. finish() only schedules the close, though, so the method keeps running. It registers itself with setMainActivity(this), sets the content view and goes on binding services. The existing comment says as much. Later, onDestroy on that duplicate runs setMainActivity(null), which wipes out the reference to the instance that is still alive. My fix is to return right after finish() and to record that this instance is a duplicate. onDestroy can then call super.onDestroy() and return early without touching the shared reference or anything else it never set up. A flag is better than comparing getMainActivity() with this, because it states the intent directly and does not depend on ordering.

The blocked-switch check in the tab-switch loop compares backButtons.size() before and after popBackStack(), and only when the size was above zero. If a page on the stack has no back button, the pop can do nothing, the loop runs forever, and the `size > 0` guard also lets it slip past. Part of the problem is probably in how entries are recorded. When a frame is pushed, backButtonCounts stores backListeners.size(), but its name and the restore logic deal with back buttons. So the count saved is from the wrong collection, and popping may trim backButtons to the wrong length. I'll record backButtons.size() there. In the loop I'll snapshot both backButtons.size() and backStackEntries.size() and treat the pop as refused only when neither changes. That catches a refusal whatever the button count is, and it still moves on when the entries shrink even though the buttons stay the same.

The catch block in that method is empty. An exception leaves switchingTab true, and every later switch is then ignored. I'll log it through LogUtil.logErrorWithException and reset switchingTab.

There are two smaller fixes. hideInputMethod dereferences getCurrentFocus() without checking it, so it throws when no view has focus. It should just return in that case. In the handler that calls switchTab(function, extra, false), the follow-up highlightTab(0) always lights the first tab, even when the current tab is another one. highlightTab(currentTab) matches what is on screen. I still need to confirm that currentTab has been updated by the time switchTab returns.

Tests should cover these cases:
- Starting a second instance leaves the first one registered, and no services are bound by the second.
- Destroying the duplicate does not clear the registration.
- A switch stops with the toast when a page refuses to pop, including when there are no back buttons.
- switchingTab is false again after an exception.
- hideInputMethod with no focus does not throw.
- The highlight follows the active tab.